The binding class for spr_cash_out_match_brief, like several sibling binding classes in the app and its libraries, implements an unclearly named interface, a_2, and finds its child views through an equally opaque helper, b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does, and it does not fit with code written against the standard AndroidX view binding API. The binding should be expressed in terms of the standard ViewBinding contract and its usual child-view lookup. Binding behaviour and the order in which a missing view is reported must stay as they are.

SprCashOutMatchBriefBinding wraps a ConstraintLayout root and implements a_2, imported from p4. Its bind method walks a labelled block, missingId. For each required child it sets id to the resource id and fetches the view with b_2.a(rootView, id). If the result is null it breaks out, so the caller learns which id was missing first. The children are auto_cashout_info_container, kept as a plain View, then auto_cashout_status, auto_cashout_status_icon, cash_out, the group_auto_cashout Group, stake, teams and view_detail, each cast to its type.

The trouble is the names. a_2 and b_2 say nothing about what they are. The same pair comes from p4 in the other elnetia bindings, and a structurally identical pair comes from h5 in ShOuComponentBinding. Judging by how they are used, a_2 is probably the view binding contract and b_2.a the null-returning child lookup. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent readable and lines these classes up with the standard library.

I'm replacing only the interface and the lookup call. The missingId structure, the per-view null checks and the lookup order all stay as they are, so the first missing id reported is the same as before. I keep the explicit casts here. They are redundant now that findChildViewById is generic, but harmless, and FeaturedMatchItemBinding keeps its Group cast too. A wider rewrite of the class is not needed.

Before I commit to this, three things need a look. First, the viewbinding artifact has to be on the classpath of each module involved, both the elnetia app module and the velravio library. Second, findChildViewById must match b_2.a's semantics: return null rather than throw when a view is absent, and search the descendants of the root. Third, the getRoot override must still satisfy the new interface's signature. The shared change spans many binding files, and any that still import a_2 or b_2 will need the same treatment. Once none do, the old types can probably go. A test should inflate spr_cash_out_match_brief and check that bind fills every field. It should also check that a layout missing, say, group_auto_cashout fails and names that id, as before.